In the user center grid, tapping an entry that needs a bound phone (with no phone bound) does nothing the first time; the bind-phone prompt only appears on the second tap. Tapping the version row is also dead, although a version toast is meant to appear. Users also need a "my devices" entry in the list, next to the existing security items. The fragment must keep building against the shared utilities, whose loading-dialog helper, toast call and log calls now live under different names. Both user center layouts should behave the same.

The bind-phone branch in the click handler builds a `CustomDialogLy` when `mCustomDialogLy` is null and caches it. It only calls `show()` in the else branch, so the first click creates the dialog and returns without showing it. The fix is to keep the lazy build but call `show()` after the null check, so it runs on every click. I could drop the caching and rebuild each time. But the cache is deliberate, and its button listeners are set up once in the builder, so reusing it is enough. The vertical fragment has the same bug and gets the same fix, and its comment should say the dialog is shown on every click.

The version row is dead for a different reason. `clickItem` has a case for 4020 that shows the version toast, but the row built in `initData` never calls `setId`. Per `UserCenterModel`, an id of 0 means the tap does nothing, so that case can never be reached. Giving the row id 4020 wires it up. The toast text and the row info are still two separate "5.0.2" literals, and the comments already say they have to change together.

For "my devices", I add a 3004 row after the pass item and before the third divider. It uses the `sdk_center_item_devices` theme attribute, the `center_item_devices` string and id 4040. The vertical fragment puts the same row behind its own 3008 splitter. The theme attribute and the string must exist in resources for every theme, or `getThemeResourceId` will probably return nothing useful. I still need to check where id 4040 is handled on click; without a case for it, the row will render but do nothing.

The rest is keeping the fragment compiling against the shared utilities. `LoadingDialogHelper` now comes from `com.dalnovo.utils` and no longer from the usercenter widget package, as in the other user center fragments. `ToastUtil.showToast` becomes `ToastUtil.show`. The log calls move to `LogUtil.info` and `LogUtil.debug`. I keep the same messages and the early return in `updateAvatar` for a null or empty path. A test should check three things: the bind-phone dialog is showing after the very first tap when no phone is bound, tapping the version row shows the version toast, and the devices row appears with the right icon, label and id in both layouts.